The demo's home menu has a "short video" entry that opens the recorder, but the recording only comes back as a plain result to look at. The intended flow is to record a clip, trim it, and then turn it into an MV. Two other recorder features also need to be reachable from the menu: recording with one of the recorder's templates, and slow-motion recording. Without these, the demo does not show what the recording SDK can do end to end. Each of these menu entries should open the right screen and carry its result on to the next step.

Today `onMenuClick`-style dispatch in `EditorMainActivity` maps the short-record menu label to `com.dalrivio.camera.api.SdkEntry.startRecorder(this, REQUEST_RECORD)`. The `REQUEST_RECORD` branch in the result handling takes either `intent_key_video_path` or `intent_key_picture_path` and simply calls `showResult`. So a short video ends as soon as it is recorded. Labels that no branch matches fall into the `else` and only log "no screen for menu entry". That is probably where the template and slow-motion entries end up, if they are already in the menu.

The short video needs its own request code so that its result can go somewhere other than `showResult`. I will give the short recorder `REQUEST_SHORT_RECORD` (602). On `RESULT_OK` with a video path, I hand that path to `TrimMediaActivity.onMusicTrim` as a `MediaObject`, under `REQUEST_SHORT_TRIM` (603). The trim result then goes to a `ShortvideoTrimResultHandler` registered in `handlers`, which builds the MV. I could have branched inside `REQUEST_RECORD` on some flag instead. But `REQUEST_RECORD` stays the plain "record and show" path, which slow motion now reuses through `RecordContract().createIntent(this, true)`. Separate codes keep the two flows apart. Putting the trim step in the handler map matches how `FunctionHandler` and `FunctionHandlerLite` already register their result handlers. I still need to check that 602 and 603 do not collide with codes those classes register, and that unmatched codes really reach `handlers`.

For edge cases: if the recorder is cancelled or returns no data, nothing happens. If it returns only a picture path, the short flow stops quietly, because only `intent_key_video_path` is read. That is acceptable, since trimming needs a video. `RecordContract().createIntent` can return null, so slow motion only starts when an intent comes back. The template entry opens `com.dalrivio.lite.demo.ae.AEListActivity` with `ae_mode` set to 2. That mode is meant to list the "recorderAE" templates and record with the one picked, which I should confirm in that activity.

Other work follows from this. The strings `record_template` and `home_page_slow_motion` must exist and appear in the menu. `ShortvideoTrimResultHandler` has to be written to read the trimmed media and start the MV screen. A test should pin down four things. A `RESULT_OK` short-record result with a video path launches the trim screen with request 603. A cancelled short-record result, or one without a video path, launches nothing. The slow-motion entry starts the recorder with request 601. The template entry starts `AEListActivity` with `ae_mode` equal to 2.